The customer form screen has two problems. First, when it is destroyed it stays subscribed to changes in the street list, the selected street and the selected store type. If the view model lives on, the finished screen is kept in memory and its pickers can still react to later changes. Second, when the address picker returns without an address, latitude or longitude, the street lookup for the chosen area has already been sent even though the result is thrown away. The screen should stop reacting once it is gone, and an incomplete address result should change nothing.

The activity sets up three anonymous Observable.OnPropertyChangedCallback instances. One listens to mViewModel.customerProPamas and resets the street picker to its first row when a new street list arrives. One listens to mViewModel.selectStreet, shows the chosen street and moves the picker to the matching id, or clears the field on null. One listens to mViewModel.selectStoreType. Because they are anonymous and no reference is kept, nothing can ever remove them. Each one holds a reference to the activity, and through it to pvOptions, storePick and the views. If the view model outlives the activity, which it probably does given the MVVM base class, though the base class still needs a look, the destroyed activity stays reachable from the observables. A later change would then run code against pickers and views that are gone.

My fix is to keep each callback in a field, assigned right where it is registered, and to remove all three in an onDestroy override before calling super.onDestroy(). I remove them before super because the base class may clear or detach mViewModel there, and I still need it. I guard on mViewModel being non-null and on each field being non-null, since onDestroy can run when setup never finished. Another option is to move these callbacks into the view model or switch to LiveData with a lifecycle owner. That would handle cleanup on its own, but it is a much larger rewrite of a screen that already works with ObservableField. Keeping the registration as it is and adding matching removals is the smallest correct change.

The second problem is in onActivityResult for request code 5003. Today queryStreetListByProCityDis is called first, then the address, lat and lng extras are read with replace(",", ""). If any of those extras is missing, getStringExtra returns null and replace throws. The catch block only prints the stack trace, so the network query has already gone out for an area the form never records. When the street list arrives, the customerProPamas callback resets the picker, so a failed pick still changes the street picker. Moving the query to the end of the try block, after etBussAddress, latitude and longitude are set, means a missing extra aborts before anything is changed. I also have to fix the comment above the block, because it currently describes the old order.

One edge case stays as it is: province, city and district are read without a null check and joined into etBussAddress. A missing one becomes the text "null" rather than an exception. That is outside this change. I am only fixing the order so the query cannot go out ahead of the checks that can fail.

Nothing else in the class needs to change. The fields are private and used only at registration and in onDestroy. The back-press handling and onBindVariableId stay the same.

A test should check that once the activity is destroyed, setting customerProPamas, selectStreet or selectStoreType on a view model that outlives it does not call the old callbacks. It should also check that a 5003 result missing lat, lng or address never calls queryStreetListByProCityDis and leaves etBussAddress, latitude and longitude unchanged. Finally, a complete result should still trigger exactly one street query with the returned province, city and district.